The main screen's heartbeat animation never stops. Once started, it keeps rescheduling itself every 650 ms even after the activity is destroyed. That leaks the activity and leaves work on the main thread that never ends. When the screen goes away, the heartbeat should stop with it and nothing more should be scheduled.

Right now pumpHeart creates a local Handler and posts a Runnable after 100 ms. The Runnable scales resultButton and the progress view up when isActivityShown is true, and then always re-posts itself with the same local handler after 650 ms. Nothing outside the method holds that handler, so nothing can cancel the loop. The isActivityShown check only skips the animation; it does not stop the re-posting. The Runnable also captures the activity, which keeps a destroyed MainActivity alive. I'll move the handler into a final field and call removeCallbacksAndMessages(null) on it in onDestroy, before SugarContext.terminate. A boolean "destroyed" flag checked inside run would also work, but it would leave one pending callback queued. Removing the handler's callbacks and messages drops the pending one right away, and a single field means every re-post goes through the one handler I cancel. The doc comment needs to say the loop ends at onDestroy.

A test should start the main screen with both players, then pause, stop and destroy it. After advancing the looper by a couple of seconds, it should check that the main looper has no scheduled task left. That pins down that the loop really stops.